The use-case provider holders, BalanceUseCaseModule among them, implement an in-house binding interface and null-check their results through an unclearly named helper. They should use Dagger's standard factory type and its provides-specific null check, so the wiring reads like ordinary Dagger code and stays consistent across modules.

Today BalanceUseCaseModule implements inject.BindingFactory. Its static provider builds a BiometricLoginUseCase by calling provideBiometricLoginUseCase on the UseCaseModule with the CardRepository, Context and FingerprintKeyManager. The result goes through Preconditions.e, whose name says nothing about what it checks. The sibling holders (AddressUseCaseModule, SavePdfUseCaseModule, AccountUseCaseModule and the rest) follow the same pattern. I want all of them moved together. Each one swaps BindingFactory for dagger.internal.Factory and replaces Preconditions.e with Preconditions.checkNotNullFromProvides. That method names its purpose, rejecting a null coming back from a @Provides method. Renaming only e would still leave the custom interface in place, so I change both at once.

The argument order to provideBiometricLoginUseCase stays as it is. The inline comment here, and the one in LegacyApiClientModule, still mention Preconditions.e and probably need updating as well. I still need to check whether anything else depends on BindingFactory before it can go. A test should confirm that the provider returns the use case built from those three inputs and throws when the module returns null.